Several binding classes, including FragmentMainFindLayoutBinding and its siblings for the live room, tarot home and tarot position layouts, have lines that run well past the project's line-length limit. The long lines are the constructor signature, the inflate overloads, the inflateInternal calls and the casting bind call. They are hard to read in review and side-by-side diffs, and they trip the style check. These classes should be brought within the limit using the usual continuation indentation. Every signature, annotation, deprecation marker and call stays exactly as it is, so nothing changes for callers.

Today FragmentMainFindLayoutBinding puts its protected constructor signature on one line. The same goes for the first parameters of the three-argument and four-argument inflate overloads, the deprecated two-argument inflate, and the return statements that call ViewDataBinding.inflateInternal with R.layout.fragment_main_find_layout. The cast in the deprecated bind overload is also on one line. Each of these runs past the column limit, probably 100, because the class name is long and gets repeated in return types and generic arguments. Nothing is wrong with the behaviour. The issue is only the width.

The fix is to wrap at argument boundaries with the standard four-space continuation indent. That matches what the file already does, since the trailing "boolean attachToRoot" and "component" arguments already sit on continuation lines. I keep that style rather than reformatting to one argument per line or renaming anything. That way the change stays purely cosmetic and consistent with the existing layout. I won't touch annotations like @NonNull, @Nullable or @Deprecated, the explicit type witness on inflateInternal, or the call to DataBindingUtil.getDefaultComponent().

The edge case is the bind(View, Object) signature. For FragmentMainFindLayoutBinding it lands exactly at the limit, so it stays on one line. ActivityLiveRoomLayout2Binding has a class name one character longer, so it crosses the limit there and that signature has to wrap too. The wrapping has to be judged per class by actual width rather than copied blindly. The same treatment applies to ActivityLiveRoomLayoutBinding, ActivityTaroHomeLayoutBinding, LayoutTarotPosType1ViewBinding and the other binding classes in the set. Each still needs a look to confirm which lines exceed the limit.

Since no tokens change, the test is simply that the module compiles and existing screens inflate and bind as before. The style or line-length check should pass with no lines over the limit in these classes. A token-level comparison ignoring whitespace should show the classes are identical.